The favorites view model does not compile against the current code. The live-data holder and Result it imports, the property it reads off a failure, and the crash-logging call it makes no longer match what exists. Favorites loading needs to build again, and a failed load still has to be reported and shown to the user.

FavoriteViewModel imports MutableLiveHolder and Result from app.common, but both now live in app.ui2. On Result.Failure it reads response.exception, yet Failure keeps its error in a field called throwable. It logs the crash through g_2.a().b(throwable), whose meaning is unclear, and I want it to go through a named reporter. I'll point the imports at app.ui2 and read response.throwable. Crash logging goes to ErrorReporter.instance().report(throwable), which records to Crashlytics when that is available and otherwise writes to the log. The rest of the failure branch stays the same: it sets errorMessage to the throwable's message, sets loading to false, and leaves faces as it was.

The repository is now called through loadData and fetchFavoriteFaces, and loadData's string arguments other than token are nullable. The call sites elsewhere in this view model probably need checking against those names. A test should check that a Failure sets errorMessage, clears loading, and leaves faces unchanged.